While a seat is only held temporarily during reservation, the toolbar still offers the calendar icon, as if there were a booked trip to save. A hold is not a reservation, so that screen should not show the calendar icon. Otherwise members could save a trip that does not exist yet.

ReserveTempHoldingFragment wires its next and menu buttons to the host through its listener interface. Nothing tells the host what state the toolbar should be in, so the calendar icon stays as the previous screen left it. The host owns the toolbar, so the fragment cannot hide the icon itself. I add a hideCalendarIcon callback to the listener and call it from onResume. That matches how ReserveConfirmFragment now asks for hideToolbarButtons. Using onResume rather than onViewCreated means the icon is hidden again when the member comes back to this fragment from the back stack, not only the first time it is built.

The listener is nullable and set on attach, so the call quietly does nothing if the host does not implement the interface. The hosting activity has to implement the new method and hide the icon. I still need to check that the host shows the icon again on the screens that need it, probably the completion screen that hands over schedules. A test should check that the icon is hidden after resuming the hold screen, including after navigating back to it.